The model and screen classes use inconsistent, hard-to-read names. Status getters mix snake_case with camelCase. The liked flag is read through a plural-sounding getter but written through a setter with a different stem. The user model's avatar, footer-flag and age accessors have unclear names. Activities are opened through a mix of entry-point names. I want all of these renamed to consistent Java conventions across the feed adapter, the feed fragments, the square adapter and the personal-info screen. The goal is readable and predictable code. Nothing users see should change.

The friends-circle adapter's getView reads everything it shows from a StatusesInfor through names like getStatuses_content, getStatuses_address, getCreated_time and getLike_count. It chooses between the praise and cancel-praise views with isLikes(), yet the like callbacks write the same state back with setLiked. The grid of thumbnails is filled from getUi(), a name that says nothing about what the list holds. It is wrapped in MyGridAdapter. The avatar comes from user.getSmallAvatarUrl(), and tapping a thumbnail opens the viewer through PhotoViewActivity.launch. The same mixed style runs through the two feed fragments, SquareAdapter (isFoot, getAge) and MyPersonalInforActivity. That activity has getBigAvatarUrl, the constant-style but mutable-looking PHOTO_PATH, several launch entry points, and a direct loadingProgressDialog.show().

The cause looks like accessors named after backend field names, plus entry points added at different times by different hands. Nothing here is broken at runtime, but a reader has to keep two naming schemes in mind. The mismatch between isLikes and setLiked in particular invites mistakes.

I'm doing a plain rename rather than adding camelCase aliases next to the old methods. Aliases would leave two names for every field, and callers would keep drifting between them. The project is an app, not a library, so there are no outside consumers to protect. The compiler will flag every call site the rename misses. So StatusesInfor gets isLiked, getStatusId, getContent, getAddress, getCreatedTime, getLikeCount/setLikeCount and getSmallImages. User gets getAvatarThumbnailUrl, getAvatarUrl, isFooter and getAgeText. MyGridAdapter becomes ImageAdapter, and activity entry points use start. In this adapter, getImages() keeps its name. It still feeds the full-size photos to the viewer, while getSmallImages feeds the grid, so the two lists stay distinct.

The rename must not move any logic. The address stays hidden when it equals the literal "null" or is empty, and content is hidden when empty. The grid keeps one big column for one image, two columns for two to four, and three small columns otherwise. The like callbacks still flip visibility, call setLiked and store the new count as a string. The fragments still match a returned status by comparing ids with equals. They still parse the comment count with Integer.parseInt before storing the like count and liked flag. The avatar fallback in MyPersonalInforActivity keeps its shape, using the full avatar URL when present and the thumbnail otherwise.

Everything else has to move with it. That means StatusesInfor and User themselves, the grid adapter class, PhotoViewActivity, SetChargingActivity, AccountActivity and ContactsActivity. It also means the application class holding the photo path and whatever base class should offer a showLoading helper. FriendsCircleDetailActivity.launch is still called from PrepareAttentionFragment, and I need to decide whether it joins the start convention now or later. Any other screens that touch these accessors probably exist and still need a search.

A test should mostly confirm that the build compiles and that behaviour is identical. For the adapter, check that a status with an empty address or the text "null" hides the address view. The image count should drive the expected column count and width. Liking and unliking should update the liked flag and count on the model. For the fragments, returning from the detail screen should update the matching row by status id with the parsed comment count, the like count and the liked state.